Clicking in my own inventory while a clan menu is open sets off menu actions. In the clan-creation anvil, a click in my hotbar can create the clan as if I had clicked the result slot. In the settings menu, a click in my own inventory can delete the clan. Only clicks on the menu itself should do anything. Also, the creation broadcast goes out even when the player turns out to be in a clan already, and the enabled home item shows the wrong skull.

The click handler in Menu cancels every click while a player has a tracked menu, which is right. It then goes on to dispatch on the slot whatever part of the view was clicked. A click in the player's own inventory below the menu probably reports a slot number that lines up with a menu slot: raw slot 32 under the anvil comes out as 2, the anvil's result slot. So it acts like a real menu button. The fix is to keep the cancel and return early when e.getRawSlot() is at or past e.getInventory().getSize(). Raw slots number the top inventory first, so this one check covers every tracked menu. That beats adding a guard to each menu branch.

While in the clancreate branch, I can see the broadcast is sent before the check for getPlayerClan returning non-null. So a player already in a clan still gets announced as creating one. I'll send it after createClan. The enabled home item reads its skull URL from menu.clan.settings.home.url, where menu.clan.home.url looks right. The tests should pin down the bug itself. Clicking raw 32 in the anvil must leave the clans table empty, and then clicking 2 must create the clan and broadcast. Clicking raw 34 under the settings menu must leave the clan in place, and then clicking 16 must delete it.